MultiActionFunction is hard to read and maintain because the types it handles carry opaque names: the scale and size states, the quality picker's choice and its fields, the player view's listener, and the object that undoes a registration. The case 12 constructor also accepts a different type for the scale than the one that case casts it to. I want these types named for what they are and matching the state types used elsewhere. The behaviour of every case must stay exactly the same, and the tests that build or cast these objects must keep compiling.

Today `invoke` switches on `type`. Case 6 reads a picker choice typed `pz2`. When its flag `b` is set it calls `selectQuality(0)`. Otherwise it selects index `c`. Either way it sets the visibility state to false. Case 12 multiplies the input's packed coordinates by the scale's float value. Case 15 builds an `st2` listener over a state, adds it to the player when the player is not null, and returns a `gi` with kind 4. Case 3 returns a `gi` with kind 0. None of these names say what the object is, so each case has to be worked out from how its values are used.

The case 12 mismatch is a real irritant. The constructor takes `zu2 scale` but case 12 casts `this.first` to `zk2`. The test passes a lambda cast to `zu2`. I'm making both the parameter and the cast the read-only `State`, and the size a `MutableState`. That removes the mismatch and matches how `DispatchingFunction` and `MeasureOffsetFunction` now type their states. I could keep the short names and add comments, but the same names appear in other classes and tests, so renaming the types themselves is the cleaner fix.

The renames reach beyond this file. `st2` becomes `PlaybackStateListener`, holding a `MutableState`. `gi` becomes `RegistrationDisposer` and keeps its `first`, `second` and `kind` fields. The picker choice becomes `QualityOption`, with `label`, `auto` and `sourceIndex`. Whatever builds picker choices probably still constructs the old type and needs checking. `ConvertersTest` casts results to the disposer type and builds the scale lambda, so it has to follow. Other references to the old names elsewhere in the project still need a search.

Nothing in the logic should move. The `auto` check still picks quality 0, the null-player guard in case 15 stays, and the kind bytes 0 and 4 stay. The tests should pin down these points. Kind 12 with a scale of 2 turns (10, 20) into (20, 40). The kind 3 result can be cast to the disposer type, and its `dispose` takes the registration back. Ideally there is also a kind 6 check that an auto choice selects 0, that a non-auto choice selects its `sourceIndex`, and that the picker is hidden in both cases.